The topic picker lets the user choose a topic and returns it to the post editor. Below the topic rows it also shows an end row. Tapping that row must not pick anything and must not close the picker, but no test checks this. A regression test is needed so that a later change cannot turn that row into an accidental selection that ends the picker.

The existing picker test opens TopicsChooseActivity, waits until "#自考经验#" is shown, taps that topic, and checks that the activity finishes with RESULT_OK and a "topic" parcelable titled "自考经验". That covers the good path only. The list behind IdRes.fragment_topics_choose_listview probably has a trailing row that does not map to a topic, likely a footer or a load-more row. If the item click handler does not guard its position, tapping that row could index past the data or finish with an empty result.

I am adding a separate test next to the existing one rather than extending it, because the two cases end in different states. The new test builds the activity the same way and waits for the same topic text, so the data has loaded before the tap. It then taps position list.getCount() - 1, which counts the end row, and asserts that picker.isFinishing() is false. For that I need to import assertFalse. I assert only that the activity stays open and not what the row displays, because that is the behaviour the job describes. No production code changes.